The bet-amount input still formats and rounds money through the old formatter calls, while the rest of the casino screens now use the unified amount formatter. Bring it in line so bet text, formatted values and the step size match the other games and the module compiles against the current formatter.

Today BetSumNew sends every float through floatToDouble and then to MoneyFormatter. setValue writes the formatted text into numbers_text and requests focus. formatValue returns the same formatted string. computeStep takes a tenth of the value, rounds it through the formatter's static-style round and converts it back to a Float. The formatter is changing shape: plain amounts go through formatAmount, which other screens such as SattaMatka's play-again label are also moving to, and rounding becomes an extension on Double declared inside MoneyFormatter. So the current calls need updating.

I'll swap both format calls for formatAmount. For computeStep I'll bring the extension into scope with with(MoneyFormatter) rather than adding a wrapper or an import alias, so the expression stays one line. I still need to check that formatAmount and the new round give the same digits and rounding mode as before, including for zero and very small values where f / 10 rounds to 0. A test should check the setValue text for a few sample amounts and the step computed for a small and a large value.